Several activities run parameterized SELECT statements through `execSQL`. On Android that call is meant for statements that return no data, so these lookups are the wrong kind of call and may fail at runtime instead of reading the table. The lookups should run as proper queries, and whatever they open should be released before the database is closed.

In this activity, two blocks open a writable database from `KeyValueDbHelperEight` and `KeyValueDbHelperTwo`. Each then calls `execSQL` with "SELECT * FROM … WHERE name = ?" and a one-element bind array. `execSQL` is documented for non-query statements, so using it for a SELECT does not match the API and probably fails on the platform. The same pattern appears in many other activities, so I am fixing it the same way everywhere. The fix uses `rawQuery`, which accepts a SELECT with `?` placeholders and a String array, so the SQL text and arguments stay exactly as they are.

Nothing reads the rows, so I close the returned Cursor right away rather than iterating it. That way no cursor is still open when the `finally` block closes the database and helper. I keep the try/finally structure as it is. I considered switching to `query()`, but it would mean breaking the SQL apart for no benefit. A test should check that each block runs without throwing, even when no row matches the name.